The Robolectric activity tests, including the one for VideoTranscodActivity, register a probing editor shadow of their own rather than the editor shadow that the other stubs come from. They also leave LiteMedia running when a test ends. Each test should use the shared editor stub and stop LiteMedia afterwards, so no state carries over into the next test.

Today this test's Config registers ShadowCpuInfoReader, ShadowProbingEditor, ShadowMediaObject2 and ShadowTextlessToast. ShadowProbingEditor is not imported, so it probably lives in the test's own package. The cpu-info and media-object shadows come from com.alvaza.stub, which makes the editor the odd one out. Nothing tears down after the test. LiteMedia is probably set up as a shared, process-wide object, so whatever the test starts can survive into later tests in the same run. That can make results depend on test order.

I am swapping the probing shadow for the editor shadow from com.alvaza.stub. I am also adding an After method that calls LiteMedia.stop(), and I am doing the same in every sibling activity test so they all behave alike. The alternative is to reset state inside each test body, but that is easy to skip when a test fails early. After runs whatever the outcome. I still need to check that LiteMedia.stop() is fine to call when nothing was started, and whether the old probing shadow has any users left. The test's assertions stay as they are: the export is refused and no MOV file is left behind.